Picking a category in the search filter sheet currently sends only the category's id upward, and the name and other details of the chosen category are lost along the way. The category filter should carry the whole chosen category from the sheet through the search screen to the view model. That way the view model can handle the full selection, not just a bare id, whether the pick comes from the category list or from the category search panel.

Today SearchFilterSheet takes onItemCategoryFilterChanged as (Int?) -> Unit. It strips the ItemCategory down with { onItemCategoryFilterChanged(it.id) } when handing the callback to the section content. The CategorySearchPanel pick does the same with it.id. In the view model, onItemCategoryFilterChanged(categoryId: Int?) just writes listOfNotNull(categoryId).ifEmpty { null } into categoryIds and clears sizeGroupId and sizeIds. Because only the id gets through, nothing downstream can use the category's name. I want the callback type to be (ItemCategory) -> Unit the whole way: in SearchFilterSheet, in SearchScreenContent, and in the view model. The view model then hands the category to a dedicated function object, the way brand filtering is being moved too. Passing the callback straight through is simpler than keeping a wrapper lambda.

The panel result is not an ItemCategory, so I build one from its id and its name, using orEmpty() since the name may be null. The other two arguments are "" and false. I'm not sure what those fields mean, and whatever consumes the category needs to tolerate those defaults. One edge case: the old signature allowed null, which cleared the category. Clearing probably goes through onClearFilter now, and I should confirm that. Every other caller of the old Int? signature has to be updated. A test should check that picking from the sheet and from the panel both yield the expected categoryIds, and that the size selection is still reset.